When a phone has LAWK S1 glasses bonded, the device search treats them as S3 glasses, because "LAWK S1" begins with the S3 name prefix. S1 glasses should be recognized as S1, not S3. In the add-device search they should then be left out, while the LAWK City still shows.

Lookups scan sSearchArray in order, and the first model whose prefix matches wins. Right now S3 sits before S1. S3's prefix is "LAWK ", so a device named "LAWK S1" matches S3 before S1 is ever checked. CITY is already placed ahead of S3 for the same reason with "LAWK City". The fix is to move S1 ahead of S3 and update the doc comment so it says both CITY and S1 must come before S3.

I could instead make the S3 prefix more specific or add an exclusion for S1. But the array already relies on ordering to settle overlaps, so reordering keeps one consistent rule. CITY, MEO_GENNIE and CHAT keep their order. I should probably check whether any other listed model's prefix also begins with "LAWK ".

A test should bond both a LAWK City and a LAWK S1, run the add-device search, and check that the list has exactly one row, the City.